The cart refresh step no longer lines up with the rest of the app. It still points at the old location of the shared API helper and at a loading field the cart activity no longer has by that name. It also builds the list with a layout-manager call and a refresh call whose meaning is unclear. After a refresh, the cart screen should hide the loading indicator, show the formatted total, list the cart items and show the action button.

Today `ShoppingCartRefreshRunnable.run` hides `loadingAnimation`. If `MyApp.manager.List_ShoppingCart` is non-empty, it sums the items and writes the total with "%,d" plus the toman suffix through `ApiClient.setFormattedText`. It then gives `cartRecycler` a `LinearLayoutManager(1)` and builds a `CartAdapter` that holds the manager's list itself, not a copy. It stores that adapter in `cartRefreshTask`, attaches it, calls `d()` on it and shows `speedDial`. Several of these references no longer match the code around them. `ApiClient` now lives in `util`, and the activity's loading view is `loadingView`. The sibling listener and dispatch classes are moving to the real OkHttp, SpeedDial and RecyclerView APIs in the same pass.

I'll point the import at `util.ApiClient` and hide `loadingView`. The layout manager gets built from the activity as its `Context`, since `LinearLayoutManager` needs a context, not an int, and its default vertical orientation suits a cart list. In place of the unclear `d()`, I'll call `notifyDataSetChanged()`, the standard `RecyclerView.Adapter` refresh. This probably needs `cartRefreshTask` to be typed as an adapter on the activity, which I still need to check. The empty-cart branch that sets "0 تومان" keeps its text. A test should fix the non-empty case: loading hidden, a total such as 144000 rendered as "144,000 تومان", the recycler holding an adapter backed by the same list instance, and the speed dial visible.